The generated XMLBeans interfaces for the HUD New Direction form no longer match the compiled schema type system they load from. The static `type` fields in HUDNewDirectionDocument and its nested element types call `resolveHandle` with handle names that the current type system does not contain. A class that cannot resolve its handle fails during static initialization, so every Factory method and cast that depends on it stops working. Each `type` field needs to point at the handle that actually exists in the current type system, so that creating and parsing these documents works again.

Every generated interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle` with a handle string. Each handle string is a lowercase type name followed by a four-hex-digit suffix and a kind tag, such as "doctype" or "elemtype". The comments in the file already warn that if this lookup fails, the interface fails to initialize and every Factory method and cast breaks. The handles now in place are "hudnewdirectionf87edoctype", "hudnewdirectionb63belemtype", "interestedpartyorganizationnameab62elemtype", "matchoverageamte2c9elemtype" and "adtnlprvtsrcamt2efaelemtype". These are stale.

The cause is that the type system has been regenerated. The type-system name stays the same, but the handle suffixes inside it have changed. The other interfaces that share this type system show the same pattern: SalaryTotalDataType, TextDataType, the HUD9906 data types, the HRSA string types and RepresentativeNameDocument all get new suffixes as well. This is a coordinated move of every handle in the one type system, not a change to any single schema. If only some interfaces were updated, the untouched ones would break.

The fix is to replace each handle string with the one the current type system defines. The new handles are "hudnewdirectiona378doctype" for the document type and "hudnewdirectionba1aelemtype" for the HUDNewDirection element. For the nested local elements they are "interestedpartyorganizationnameaf41elemtype", "matchoverageamte6a8elemtype" and "adtnlprvtsrcamt32d9elemtype". I am keeping everything else the same: the class loader argument, the type-system name, the casts, and the getters and factories. The stem and the kind tag of each handle do not change either; only the hex suffix does.

I could instead look types up by qualified name at runtime rather than by handle. The opaque handles suggest that route. But these interfaces are generated, and every sibling file uses the `resolveHandle` pattern. Changing one file's lookup style would make it inconsistent and would be overwritten the next time the code is regenerated. Updating the strings is the smallest change that stays in line with the rest of the code.

The main risk is a typo. A handle that is off by one character compiles cleanly and only fails when the class is first loaded. The nested interfaces resolve on their own, so one bad handle breaks one element type while the rest still work, and the failure can look partial. I also need to check that the nested types this file does not reach, the other element types under HUDNewDirection, match the current type system. The same goes for the files outside this one that share the type system and are not yet accounted for. Any handle still carrying an old suffix will fail in the same way.

A test should force static initialization of HUDNewDirectionDocument and each nested interface, and assert that `type` is not null. It should then check that a document built with the Factory, or parsed with it, reports that same SchemaType. Building a small instance that sets MatchOverageAmt, AdtnlPrvtSrcAmt and InterestedPartyOrganizationName, then validating it, would cover the nested handles. A broader check can walk every generated interface tied to this type system and touch its `type` field, so that any handle left stale by the regeneration is caught.